The form pager state's queries and fields have names that do not say what they check. For example, the answer-change logging asks whether the pager is "multi choice" when it really means which page is showing. Names should describe pages, and logged values must not change.

Right now the answer-change handler logs a "populate_form" event only when the new answer differs from the stored one, and a missing stored answer counts as a change. It picks the screen label with pagerState.isMultiChoice(), sending "mcq_screen" when that is true and "questions" otherwise. The name suggests a property of the question. As far as I can tell it is really a test of which pager page is current, so readers misread it. The same pager state is being renamed across the fragment and its handlers, for example in the review dialog and bottom-padding handlers.

I am switching this call to the page-based predicate, isOnContextPage(), rather than adding a new question-type check. This keeps behaviour the same: the "mcq_screen" and "questions" strings and the event arguments stay as they are, so analytics are unaffected. Every other caller of the old predicate still needs a look. A test should show that an answer change on that page logs "mcq_screen", that one elsewhere logs "questions", and that an unchanged answer logs nothing.